Tidy up the appointment-visit screen code. The department label uses a redundant cast on the first entry of the register info's departments, and the "no coupon" branch copies the pay amount into a throwaway local before showing it. Both make the code noisier without changing behaviour. The screen should look and act exactly as it does now.

When the screen fills in the department label, it casts `registerInfo.getDepartments().get(0)` to `RegisterHomeInfo.DepartmentsBean` before calling `getName()`. The cast is probably redundant because `getDepartments()` most likely already returns a typed list. I'll drop it and call `getName()` directly, but first I need to confirm the list's generic type. If it turns out to be a raw list, the call won't compile. Behaviour at runtime stays the same either way, including an exception if the list is empty.

In the coupon selection handler, when `couponIndex == -1` the code copies `payAmount` into a local `amout` and then sets `priceTv` to `amout + ""`. I'll pass `payAmount` straight to `priceTv`, which produces the identical string. A quick check that the department label and the no-coupon price still display as before is enough to cover both edits.